Paging through search results is broken in two ways. When I open a cast member's name from a title's cast list, the first page of results is correct. Scrolling for more then loads a second page of ordinary keyword matches, so unrelated titles get mixed in. Separately, when the total result count is an exact multiple of the page size, the app tries to load one extra, empty page. Every page of a cast search should stay a cast search. Paging should stop after the last real page. The page size sent to the server should match the size used for page offsets.

In SearchActivity, a search is built in two places. One is the initial request, and the other is the pagination request fired as the user scrolls. Each has two forms: a proxied one built in urlBuffer with %26-escaped separators, and a direct one formatted into postXml. The initial request already tells exact-match (cast) searches apart. The direct form uses qCast when isExactMatch is set and q otherwise. The pagination path ignores isExactMatch entirely and always sends q. So page two onwards of a name search is really a free-text search, and titles that only mention the name in other fields slip into the list.

The page size is also stated inconsistently. The PS parameter is hard-coded to 20 in every variant, both in the literal appended to urlBuffer and inside the format strings. PI, the start index, is computed as currentPage * UrlComposer.getMaxPageCount(). These agree only while getMaxPageCount happens to equal 20. I want one source for the page size, so PS will take UrlComposer.getMaxPageCount() everywhere, in both branches of both requests. That means adding a format argument where the string previously had a literal.

The page total is computed as searchResultCount / getMaxPageCount() + 1. That is right for a partial last page, but wrong for an exact multiple: 40 results at 20 per page give 3 pages, and the third request comes back empty. I'll use the usual ceiling form, (count + size - 1) / size. This sits inside the searchResultCount > 0 check, so a zero count never reaches it. A count of 1 gives one page, and counts up to the page size also give one. I'll update the comment to show both the 45 and the 40 cases.

For the pagination query key, I could duplicate the whole block under an if on isExactMatch, the way the initial request does. But the two variants differ only in the parameter name. So I'll choose the key inline: qCast or q in the proxied buffer, and a leading %s in the direct format string. This keeps the pagination block short and makes the parallel obvious. The parameter order in the direct string now puts the key first, then the encoded word, the page size and the start index. I need to keep the argument list in step with that.

Other code still needs a look. I should confirm that whatever feeds isExactMatch keeps it set for the life of a cast-originated search, and is not reset when the first page arrives. I should also check whether any other caller hard-codes PS=20 or builds page offsets on its own. The comment about pagination sharing the typed-search counter should stay accurate, because the reply handling is untouched.

A test should start from a movie's details, open the cast list, pick a name, and land in the search screen. It should see exactly one page's worth of results first. After scrolling to the end, it should see the full cast-only total, with no title that matches only as free text. A typed word search should keep returning its usual mixed-type results and still filter by type. The empty-page case is worth covering too, with a result total that is an exact multiple of the page size.